Several activities share a private helper named setListener that registers nothing. It reads the last known location and returns a "longitude,latitude" string. The name misleads readers into thinking it attaches a listener, which makes the GPS code in enableGPS harder to follow. Please rename it to describe what it returns, across every activity that has it. Call sites and comments should stay consistent, and behaviour must not change.

In this activity, enableGPS calls setListener when the GPS provider is enabled. It splits the result on commas into falvData and passes index 1 (latitude) first and index 0 (longitude) second. The helper's doc says it falls back to the latitude and longitude fields, which locationListener may have updated. It sits next to getLngAndLatWithNetwork, whose comment contrasts the two by referring to setListener. I'll rename the method to getLngAndLat so it matches that sibling's naming and says what it returns. Inventing a fresh name or merging the two helpers would change more than needed. Merging would also lose a real difference: the network variant uses local zeros and ignores the fields.

The same private method exists in MainActivityZiXun, LoginNewUserActivity, HeTongDetailActivity, HeGuiDetailActivity, MainActivityMine and probably other activities. Each needs its declaration, its call site and every comment that mentions setListener updated together. A grep for the old name should come back empty afterwards. The method is private, so no outside callers break. Nothing about parsing, index order or the size check changes, so a test only needs to confirm that enableGPS still passes latitude then longitude to getAddress.